A utility class named IntentChecker has become a catch-all for unrelated helpers. It holds list copying, type casts, status bar height, foldable display mode and activity finishing, none of which check intents. The name misleads readers, and the near-duplicate cast helpers (cast versus safeCast) blur intent. Callers such as NetworkMonitor should use clearly named general-purpose helpers, with no change in behaviour.

NetworkMonitor uses IntentChecker.safeCopy in three places. It iterates over a copy of listeners when notifying connectivity changes and network type changes, and over a copy of the caller's set in removeListeners. The helpers in IntentChecker are named for something they don't do, and across the project the same cast is spelled both cast and safeCast. I am moving callers to CommonUtils. In this file that means nonNullList instead of safeCopy. Other files get checkedCast for both cast variants, plus getStatusBarHeight, finishActivity, isFoldableDevice and getHwDisplayMode. I am renaming rather than adding aliases so the misleading names can eventually go away.

The thing to preserve here is the iteration semantics. I still need to check that nonNullList returns a fresh copy, or at least a snapshot, and not just a null guard. A listener that unregisters itself inside onConnectivityChanged would otherwise hit concurrent modification, and removeListeners could be handed the listeners set itself. A test should add a listener that removes itself during notification and assert that no exception is thrown and that other listeners are still notified. The import also has to switch from IntentChecker to CommonUtils.